CommentsDialog's injection adapter still asks for the superclass AbstractAs24DialogFragment under its old package, com.welnezo.ui.dagger. The class now lives in com.welnezo.core.fragment, so the adapter needs to point there. Otherwise the superclass's injected fields in CommentsDialog are never filled.

In attach, the adapter requests the superclass binding by a members-only key built from a fully qualified class name string, "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". It passes false and true as the extra flags. Per the existing comment, this lets the binding be absent. That tolerance is the trouble: once the class is moved to com.welnezo.core.fragment, the old key probably resolves to nothing. The linker then quietly skips the superclass members instead of failing, and the fields declared on AbstractAs24DialogFragment are left null at runtime.

The fix is to update the string key to the new package and keep the flags and the other bindings, such as translationsBinding, as they are. I should probably search for other adapters that hard-code the old package in a members/ key, since they would fail in the same silent way. A test should inject a CommentsDialog and assert that an inherited field from AbstractAs24DialogFragment is non-null.